The activity component's view-model key map is hard to read and easy to get wrong. It depends on project-local helpers that mimic library calls: a standalone expected-size check, and a put extension that takes the value first and the class name second. Its variable names, `queue` and `b`, say nothing, and it needs an unchecked cast. The map should be built with the collection library's ordinary builder, in normal key-then-value order, with clear names and no cast. The set of view models must not change.

Right now getHiltInternalFactoryFactory calls checkNonnegative on the literal 6, a helper that only repeats the builder's own check. It then fills an ImmutableMap builder named `queue` through a local `put(value, key)` extension, which passes a shared `b = true` ahead of each view-model class name. After that it widens the result to `ImmutableMap<*, *>` and casts it back to `Map<String, Boolean>` for LazyClassKeyMap.of. None of this is needed. The builder is already typed String to Boolean, so build() gives the right type directly. The swapped-argument extension makes every put read backwards from Guava's `put(key, value)`, and the comment has to say so.

I'll rename the builder to `builder` and call the library's put(key, true) for the same six class names: AppDetailViewModel, AppListViewModel, FavouritesViewModel, RepositoryViewModel, SettingsViewModel and TabsViewModel. Then I'll pass builder.build() straight to LazyClassKeyMap.of and drop the cast. The comment will still say that the expected size and the puts must stay in step. The view-model builder adapter and the factory call stay as they are.

With no callers left, the helper file loses checkNonnegative, the put extension and the `handlers` extension property on ApplicationContextModule. The switching provider then calls ApplicationContextModule_ProvideContextFactory.provideContext directly, which also removes the `as Context` casts. The singleton component stops importing ApplicationContextModule under the alias `Events`. A test should check that the key map holds exactly those six class names, each mapped to true, and that the factory still resolves each view model.